The bank settings tests leave three user-facing flows uncovered, so a regression in any of them would go unnoticed. First, when a user reorders deposits on the deposit settings screen and saves, the deposits should come back in that saved order once the deposit data is refreshed. Second, a bill paid from a deposit should show that deposit as its source, both in the transaction history row and on the receipt, and the receipt should never print "null". Third, the repeat button on a deposit transfer's receipt should open the transfer screen already filled in with the source deposit, the destination deposit and the amount.

The settings test class already drives several screens through Robolectric with the shared `Ui` helpers. It opens the deposit-and-card settings activity, lists bookmarks, and opens a receipt from the transaction history and checks the name and the formatted amount. Nothing checks that a saved deposit order survives a refresh of the `Deposit` data controller. Nothing checks what a deposit-sourced bill payment shows, or what the receipt's repeat button carries into the next screen. I want tests for exactly these three behaviours, written against real screens and the test backend rather than against adapter internals alone.

For ordering, I open `DepositNCardSettingActivity` the same way the settings list does, using `Ui.fromSettings(R.string.settings_depositsettings)`. I find the `DepositSettingFragment`, tap `ordering_card`, and take the `SourceDepositAdapter` from the `list` RecyclerView. A real drag gesture in Robolectric would be fragile, so I call `onItemMove(from, to)` directly, the same callback a touch helper probably uses. I then record `getItemOrder()` as deposit numbers and tap `save_order_btn`. After `Environment.dataController(Deposit.class).refresh()` and an idle, `getAll()` should match the recorded order. Other tests pick the first deposit, so the order this test saves would leak into them. Because of that I keep the drag-and-save in one helper and call it again with the swap reversed to put the order back. The restore only runs if the assertion passes; if the assertion fails, other tests may be affected too, but the failure itself is the signal. I assume that moving from 0 to 1 and then from 1 to 0 undoes the swap, which holds for a two-position move.

For the bill, I call `ApiManager.payBill` with `ResourceType.Deposit` and source "d1" and wait with `idleUntil` until the reply arrives. Then I open the history from settings and take the first deposit row. I expect the row to name the deposit type ("حساب جاری") and the receipt to contain the deposit number "1001-10-1001001-1". Checking that "null" does not appear anywhere in the receipt text catches a missing source name cheaply. I use `Shown.texts` as the assertion message so any failure prints what was actually on screen.

For repeat, I reuse the existing `transferToSara()` path. I open its receipt and tap `button_repeat`, then build the `AccountTransferActivity` from the intent the receipt started. On the step-one card I check three things. The source deposit input's selected unique id should be "d1". The destination field should read "1001-10-1001002-1". The amount field, stripped to digits, should equal 1230000, because the field's formatting is not what this test is about.

These tests assume the receipt and the transfer screen actually pass the data through. If the production code fails to restore the source or prints null, the tests should fail, and that failing result is what they are for. The helpers `Screens.card`, `Screens.digits` and `Shown.texts` come from the other test packages, so I import them along with `View`, `List` and `Collectors`.

Alongside this, the neighbouring test classes gain coverage in the same spirit. One covers cancelling an automatic bill payment registration. Another covers refusing a blocked card's balance. A third covers the PFM deposit filter loading while the deposits change. None of them needs anything from this file.